NetAudioEffectDetail is marked with an annotation of unclear origin, so it is hard to tell how its fields map to JSON. It should use Gson's standard field naming, keep the same wire keys, and be usable outside its module.

Today NetAudioEffectDetail is an internal class. Each of its five properties (desc, expireTime, key, name, stage) carries the annotation c_2, imported from a package called aa, and the class gives a different wire name for each one. Anyone reading the class cannot tell that c_2 means "serialize under this JSON key". The sibling membership classes (NetMembership, NetMembershipDetail, NetMeTab, NetAudioEffectView) are moving to Gson's SerializedName in the same effort. So I swap c_2 for SerializedName, keep every key string the same ("desc", "expire_time", "key", "name", "stage"), and drop internal to match those siblings. Those classes probably need to be reached from another module.

The property types, defaults and private setters all stay as they are. Gson still fills in the backing fields by reflection, so existing responses should parse exactly as before. A test should decode a JSON object that has all five keys and check each property, including that stage becomes the right NetMembershipType. It should also check that missing keys leave the values null. Any ProGuard or keep rules that name the aa annotation still need a look.